Tests in SettingsJobsTest sometimes hang or misbehave depending on which test ran before. Work left on the main looper by one test stays unrun. The next test's app start then waits on a Compose dispatcher that never resumes. Each test should start from a clean main looper so results don't depend on test order.

Each test in SettingsJobsTest boots the app through startApp() under RobolectricTestRunner, and Compose posts frames and coroutine resumptions to the main looper. When a test finishes, anything still queued there is dropped as the sandbox resets. That probably leaves the Compose dispatcher in a state where it thinks work is pending and waits for a callback that never arrives. The next test's start then stalls. The fix belongs at test teardown, not inside individual tests, because any test can leave work behind.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything currently due before the queue is cleared. I'm choosing idle over running delayed tasks, since the point is flushing what is already posted, not advancing the clock. I'll document the reason in a comment. The existing tests themselves stay unchanged. Running them in sequence is what shows the fix works.